When the nostalgic pass login dialog finds its stored list of nostalgic users empty or out of date, it does not actually refresh that account's roles for the current game from the server. Re-reading the local list then returns the same stale or empty data. The dialog should pull fresh roles for the selected pass account and game before reading the list again, so users see their current roles.

In the background step, when arrayList is null, empty, or DateUtils.isTimedOut(lastTime, now, 10) says it is stale, the dialog calls xmppClient.getPublicAccountState with cnMaster and the game id. It then re-reads dao.getNostalgicUsers(cnMaster, cyjId, 3). That request asks for public account state and does not fill the role table the DAO reads, so the re-read comes back as stale as before. I want a per-cnMaster, per-game role fetch here. The role dialog's fetchGameRoles is keyed by the cyj id plus lastAccount. This dialog has cnMaster in hand, so I use the variant that takes cnMaster and the game id. The fresh-list path stays the same, with no request.

The dialog keeps its subscription in a Disposable. That type should be RxJava's io.reactivex.disposables.Disposable, which is what subscribe returns, not the unnamed one, so I change the import. A test should check three things. With an empty local list, a role fetch goes out for that cnMaster and game before the re-read. With a fresh list, no request is made. Closing the dialog disposes the running task.